The report dialog no longer fits the item it is opened with. It assumes the controller hands it a report-state object that wraps a listing of labelled entries with votes. The controller now supplies a different item type, whose panorama holds the title, rating, entries and report text. As things stand the dialog's cast fails, so it cannot open. It should open again with the same layout and the same behaviour: rating-driven enabled state, radio rows, the joined extra labels, prefilled report text and the submit/back logging.

Today the dialog casts `controller.getItem()` to `ReportState` in its create step and reads everything through `reportState.listing`. That covers the header text from `getTitle()`, the initial checked count from `getRating()`, the entries from `getEntries()` as `ListingEntry[]`, and the prefilled input from `getReportHtml()` rendered through `Html.fromHtml`. `logAction` also reads `isShowingCheaper()`, `getOptionCount()` and `hasAnySelection()` from the listing to build the tags it passes to `Log2.log` with code 85. If the controller now returns a `ValueItem`, that first cast fails and nothing else in the dialog runs.

The fix is to retype the `reportState` field and the cast as `ValueItem` and route every read through its `panorama`. The title still comes from `getTitle()`. The rating becomes `getRevision()`, the entry array becomes `getCollectionItems()` typed as `TransitStop[]`, and the report HTML becomes `getSerial()`. For logging, the two flags map to `hasRevisionValue()` and `hasRevisions()`, and the option count maps to `countVisibleItems()`. I could wrap the new item in an adapter that mimics the old listing API, but that adds a translation layer the dialog alone would use, and it hides where each value really comes from. Reading the panorama directly keeps one source of truth.

`populateItems` changes its parameter and loop variable to `TransitStop`. Each row is built from `e.name` and `e.distance` where it used to use `label` and `vote`, and the extras summary joins names. The placement rule stays as it is. Indices below 3 always go to `itemContainer`, and with exactly four entries all four go there. With five or more, entries from index 3 on go to `extraContainer` and their names are joined with ", ". I need to check that `distance` carries the value the radio rows expect as their vote, because the click handling depends on it.

That handling is the other piece that has to move in step. The radio click listener reaches into `owner.reportState.options.indexOf(value)`, and that no longer exists once `reportState` is a `ValueItem`. It needs to compare the tapped index against `reportState.panorama.getRankFor(value)`. That rank is the entry's held vote: 1 good, -1 bad, or 0 for an entry with no vote or one not in the place. Tapping the option that already matches clears the group and dispatches 1702 with 0. Otherwise the tapped vote is dispatched.

Edge cases still hold. A revision of 0 must still start the dialog disabled, because `shouldStartEnabled` stays `checkCount != 0`. The entry array could be empty or short. Fewer than four entries puts everything in the main container and leaves the extras string empty, so whatever later toggles the extras section should still behave. Exactly four and five entries sit right on the boundary of the placement rule. Null serial text would reach `Html.fromHtml`, and the old code had the same exposure, so it is worth a look on the panorama side.

A test should open the dialog with a `ValueItem` and check several things. The header shows the panorama title and the checked count equals the revision. A revision of 0 leaves the controls disabled. With four entries all rows land in the main container. With five, the fourth and fifth land in extras with a "D, E"-style joined label. The input field holds the serial text, and `logAction` emits tags derived from the three new panorama queries. For the listener, tapping the held vote should clear and dispatch 0, and tapping a different one should dispatch that vote.